The calendar screen does not work with the week view library the app ships (1.2.6). The fragment still calls methods that library lacks: it sets an adapter and separate date and time formatters, jumps to a date through an unclear method, and reads the first visible date. Interventions should appear in the week view, day headers and two-digit hour labels should render, and the viewed date should survive recreation.

Today CalendarFragment builds an InterventionWeekAdapter and passes it to WeekView.setAdapter, installs two WeekFormatters through setDateFormatter and setTimeFormatter, restores the saved date with the opaque d(cal), and saves it from getFirstVisibleDate. WeekView 1.2.6 has none of these. It pulls events from a month listener, formats through one DateTimeInterpreter, and offers goToDate and getFirstVisibleDay. So the wiring has to follow that API. The O_2 base now gets attach(view), which registers the adapter as month, event-click and empty-slot listener. InterventionWeekAdapter supplies loadItems and createEvent, WeekFormatter implements DateTimeInterpreter, and MenuActionListener's "today" item switches to goToDate as well.

WeekView holds a single interpreter, so the second setDateTimeInterpreter call replaces the first. That is harmless because interpretDate always yields the kind 0 text and interpretTime the kind 1 text, whatever kind the instance has. I keep both calls to mirror the old two-formatter setup. Saving and restoring stay inside their try/catch blocks. If getFirstVisibleDay fails, for instance before the first draw, the failure is only logged and the key is absent. A test should pin down a save and restore round trip landing on the same first visible day. It should also check that headers and hour labels render and that a month's interventions appear.